A title saved without an open balance stays with valorSaldo empty. Screens and write-offs that only take titles with a positive balance, such as a return's write-off, then skip it. A new title should start open for its full value unless whoever creates it sets a balance.

Today the Titulo entity has a valor and a valorSaldo, but nothing fills valorSaldo when a title is first persisted. Every creator has to remember to set it. The return write-off filters on getValorSaldo() != null && > 0, so any title created without a balance never gets written off. Setting the balance in each generator, UtilityTitulos and others, would spread the rule around and miss paths I haven't checked. A JPA @PrePersist callback on the entity puts the default in one place and fires only on insert.

The callback must respect an explicit balance. If valorSaldo is already set, including zero for a title created paid, it stays. Only null takes valor, and if valor is also null the balance stays null. A test should persist a title with valor and no saldo and expect saldo equal to valor. A second test should persist one with saldo 0 and expect 0 kept.